The composable lambdas in this package, including the tag-list content in WishTagsContent, cast the Composer they receive to the concrete ComposerImpl before calling shouldExecute. That ties this UI code to the runtime's implementation class rather than its public interface. It would fail at runtime if a different Composer were passed in, and it breaks whenever that internal class moves or changes. The wanted outcome is that these lambdas work against the Composer interface alone, with identical skip-or-render behaviour and no reference to the concrete implementation anywhere in the package.

In WishTagsContent, each branch of the TriFunction unpacks a WeightModifier, a Composer and an int of change flags. It then casts the Composer to ComposerImpl and asks shouldExecute whether to render. The condition passed is whether (flags & 17) != 16, together with flags & 1. When it passes, the branch iterates info.getTags() and emits something per tag. The cast to ComposerImpl is the only reason the file imports the implementation class. Nothing in the lines I'm touching calls anything that isn't also reachable through the Composer type. I'm making that assumption for shouldExecute, and it still needs a check against the runtime's interface.

The cast is unnecessary coupling and a ClassCastException waiting to happen if the runtime ever hands over another Composer. The smallest fix is to keep the local variables, only retyping them as Composer and casting to Composer, and to drop the ComposerImpl import. Dropping the cast line entirely and using composer directly would read more cleanly. But it would touch every use site inside the loops and make the change harder to review. Keeping the names like composerImpl is a little misleading, but it keeps the edit mechanical. The same pattern appears in the sibling lambdas, such as SwitchLambda5, ContentLambda7 and ScreenContentLambda19, so those get the identical treatment.

One catch is group handling. In SwitchLambda5, the keyed branches call startReplaceableGroup and then endGroup(false). endGroup with that signature is probably a ComposerImpl detail. On the interface, the matching call for closing a replaceable group is endReplaceGroup, so those call sites must switch over. Otherwise they would stop compiling once the variable is typed as Composer. I need to look for any other implementation-only methods in the remaining files and confirm that startReplaceableGroup and skipToGroupEnd exist on Composer. The flag arithmetic and the tag iteration must stay exactly as they are; only types change.

A test should render the tag content with real tags and confirm that every tag appears. It should then recompose with unchanged inputs and flags where (flags & 17) == 16, confirming the body is skipped. For the keyed branches, toggling productItem between null and non-null should still swap the content rather than reuse it.